The shared base type for rows in the call-in / say-hi user list is named `CallInUser`. It is nested in `CallInOrSayHiUserListItem`. The call-in row has its own `CallInUserItem.CallInUser`, and say-hi users also derive from the shared base. So code like `InOrderFragment` ends up testing whether a `CallInOrSayHiUserListItem.CallInUser` is a `CallInUserItem.CallInUser`. That reads as nonsense and invites mixing up the general type with the call-in-only one. Please rename the base type so its name says it covers both call-in and say-hi users. Behaviour must not change.

Today `CallInOrSayHiUserListItem` defines a nested static class `CallInUser`. It holds the `Anchor` user, `receiveTime`, `timeOut`, `love` and a `CallInOrSayHiClickListener`. It also carries the `loveComparator` and an `equals` keyed only on `user.id`. The row's `OnChildViewClickListener` callbacks, `bind`, and both `CallInOrSayHiClickListener` methods all take this type. `SayHiUserListItem.SayHiUser` extends it. In `InOrderFragment`, `removeUser` and `onCancel` receive the base type and branch on `instanceof CallInUserItem.CallInUser` versus `instanceof SayHiUserListItem.SayHiUser`. So the base and one of its specialisations share the simple name `CallInUser`, and the only thing telling them apart is the outer class qualifier.

That collision is the real problem. Nothing computes wrongly, but every reader has to stop and check which `CallInUser` is meant. Inside `CallInOrSayHiUserListItem` the unqualified name refers to the base. In any file that imports or sits near `CallInUserItem` it could just as easily mean the call-in one. The log lines in `onDeleteClicked` and `onSayHiClicked` already call the value `callInOrSayHiUser`, so the intended name is already implied. I'll rename the base to `CallInOrSayHiUser`, matching both its enclosing view and the listener interface `CallInOrSayHiClickListener`.

I could rename the call-in subclass instead, but that leaves a base type named after only one of its two kinds. That is the misleading part. Collapsing the base and the call-in type into one is also out, since the fragment depends on telling the two subclasses apart. I also won't move the class to its own top-level file. That would widen the change past a rename, and the nesting under the list item matches how `SayHiUser` and the call-in type are nested in their own rows.

Everything that names the base type has to follow. Within the file that means the listener interface methods, the `user` field, `bind`, the two callback overrides, the constructor, the comparator's generic type and both of its methods, and the cast and `instanceof` in `equals`. Outside the file it means `CallInOrSayHiClickListener`'s two methods and `SayHiUser`'s `extends` clause. In `SayHiUserListItem.onTimeoutEnd` it is the local `timedOut`. In `InOrderFragment` it is the `loveComparator` reference in the sort, `removeUser`, `onCancel`, `onPortraitClick`, `onStart2`, the adapter's `getView` local and `getUserAt`. `CallInUserItem.CallInUser` probably extends the base as well, so its declaration needs the same update. I still need a look for any other users I haven't listed, including XML or reflection-based references, though a nested Java type is unlikely to appear there.

The edge cases are about keeping behaviour identical. `equals` must still reject null, other types and a null `user`, and still compare by `user.id`. That means a say-hi entry and a call-in entry for the same anchor keep comparing equal, exactly as now. `hashCode` is untouched. The comparator keeps its subtraction body unchanged. The `bind` logic that detaches a recycled row from the previous user's `listener` only changes its parameter type. The renamed `instanceof` in `equals` must target the new base name, not the call-in subclass, or cross-kind equality would silently change.

A test should mainly confirm the project compiles and that behaviour is preserved. Two users with the same `user.id` should be equal regardless of subtype. Sorting with `loveComparator` should still put lower `love` first. `getUserAt` should still map positions past the call-in count into `hiUsers` with the offset. `removeUser` should still route a call-in user to `callUsers` and a say-hi user to the hi list.